FeedRepository is obtained through the ViewModel lazy factory, as if it were a ViewModel tied to a ViewModelStore. A repository should not be resolved or scoped that way. The factory should stop handling FeedRepository so that it is provided like other data sources.

Right now ViewModelLazyFactory switches on an integer index. Case 6 resolves MainViewModel and case 7 resolves FeedRepository, both via resolveViewModel with the viewModelStore, creationExtras and factoryPromise. Treating a repository as a ViewModel ties its lifetime to a store owner. Every screen that asks for it this way probably gets a store-scoped instance rather than a shared one. It also forces the repository to fit the ViewModel resolution path. So I'll drop case 7 and the FeedRepository import and leave case 6 for MainViewModel unchanged.

The index-based dispatch is fragile. Whatever code passes index 7 into this factory still needs a look, and it has to be updated in the same change, or it will land in the fallback branch. Consumers of FeedRepository also need a normal injection path, probably through the DI module. A test should check that index 6 still yields MainViewModel and that FeedRepository resolves outside the ViewModel store.